The bag's item menu cannot yet be shown to work for advertising a potion on a chat channel ("rao bán"). The test of the character jobs should pin down that choosing this option sends a sale line for the potion to the world channel.

The bag test already steps through the potion's tier change and then the sword's identification and equipping, all through `menu(bag)`, number keys and `Client.FIRE` with waits. Offering an item for sale on a channel is a job that nothing in the test covers. So I am adding a step after the tier check. It opens the menu, takes the third entry, and then confirms the first of the terms. That first term is the world channel.

To check the result, I read the newest entry of `ChatScreen3`'s `channels` array at index 1, the world list. The chat window keeps the laid-out text private, so I reach its `chars` and `itemCount` fields by reflection, the same way the social test reads its newest line. The assertion pins the exact text "Kiri: Selling 【Health Potion】, whisper me.", which includes the speaker prefix and the bracketed item name. I then dismiss the bag so the sword steps start from the same state as before. The wait of 103 after `FIRE` probably gives the line time to arrive. If the world list receives other lines in the meantime, the check on the last entry could become flaky, so that is worth watching.